The quality dialog's confirm button saves whatever is already held in `selectedQuality`. It ignores which of the SD, HD or FHD options the user actually checked. Confirming should save the quality the user picked, so the chosen video quality takes effect.

Today `QualityDialogViewModel` handles the click on `R.id.confirm_btn` by passing `selectedQuality` to `videoRepository.setVideoQuality` and firing `dismissEvent`. Nothing in the click handler connects the checked button to `selectedQuality`. The dialog does write the checked button's id into `selectedIndex`, and I read it as `selectedIndex.a`, which is an unclear field name. I want to resolve the quality at confirm time from that id: `R.id.sd_checked` gives "SD", `R.id.hd_checked` gives "HD", and `R.id.fhd_checked` gives "FHD". Doing it at confirm time means the value saved always matches what is checked when the user commits.

If none of the three ids matches, `selectedQuality` keeps its earlier value and that value is still saved. Where that value is set up elsewhere in the class still needs a look. Cancel behaviour does not change. A test should set each id in `selectedIndex`, confirm, and check the string passed to `setVideoQuality`. It should also confirm that cancel never calls the repository.